The view binder for MyCashActivity hard-codes raw integer resource ids for leftButton, right_text, tv_start_time2 and tv_end_time2. Its other fields already use named R.id constants. Whenever the resource ids are renumbered, these literals stop pointing at the right views, and binding the screen can fail or attach the wrong view. Every binding should refer to its view by resource name, so the screen keeps binding to the views its @Bind annotations name no matter how ids are assigned. Sibling binders with the same header and date-range views have the same problem and should get the same fix.

Right now bind() looks up each view with finder.findRequiredView and casts it with finder.castView, passing the same id both times. Most pairs use a constant. titleTxt uses the unqualified R.id.titleTxt, and money_tv, all_money_tv, in_money_tv, record_tv and listview use com.brabeno.app.R. But leftButton, right_text, tv_start_time2 and tv_end_time2 are written as bare numbers such as 2131300060 and 2131302329. The comment above the block even points out this mix. The numbers are only valid for one particular id assignment. Once the ids shift, findRequiredView looks for a view that is not in the layout and throws, or it finds an unrelated view.

My fix is to refer to these four ids by name. I use the unqualified R, the same one titleTxt already uses in this file. The other binders in this group import io.rong.imkit.R, and this file probably does too, so I still need to check its imports. I also need to confirm that R really exposes leftButton, right_text, tv_start_time2 and tv_end_time2. The code itself offers another way: qualify them as com.brabeno.app.R like the body ids. I stay with the unqualified R so these header and date views match the titleTxt line and the sibling binders that share these exact literals. Either way, both calls in a pair must use the same constant. Otherwise castView reports against a different id than the one that was looked up. The comment should shrink to the one rule that still matters: each id must match the id the activity's @Bind annotation names.

The same literals appear in DiningStatusRecordsChildActivity, HouseManagePremisesSettingFloorActivity, LeaveOverTimeApproveListActivity and probably other binders, so I am converting them together. In those files mIvSearch maps to et_search, but this binder has no such field. I still need to check that the activity's @Bind annotations name these same ids.

A test should inflate the screen's layout and run bind(). It should check that leftButton, titleTxt, right_text, tv_start_time2, tv_end_time2 and the body views are all non-null and are the views with the expected ids. It should also check that binding still succeeds when the id values change.